The exterior-inspection photo screen (five car faces, each with its own photo list) no longer matches the photo-page and image-picker interfaces that the rest of the inspection flow now uses. The data screen and the upload presenter have already moved to the current picker callbacks and photo-page methods, but this screen still calls the old ones. The result is that the inspection flow cannot be built or used as a whole. This screen needs to work with the current interfaces so that photos can be taken, shown per face, cleared on reopen and uploaded as before.

Right now the activity keeps a static list of five PhotoFragments so that a later open reuses them. On that path it calls reset() on each one. It binds the shared ValidateMugAdapter to the current page's list through getMugBeans(), both at setup and in onPageSelected. It opens the picker with showPicker and a PhotoPickCallback whose failure method is onError. On the first window focus it calls setWindowFocused(true) and then refreshView() on every fragment. The presenter now calls save() to start the per-face save and registers its listener with setListener. It reads photos through getMugDatas() and labels through getLabelSet(). ValidateCarDatasActivity now calls pickPhoto and implements onSuccess/onFailure. This screen is the one left behind.

The core issue is that reset() was doing double duty. The presenter used it to kick off the save that feeds its callback, and this activity used it to empty the reused fragments. With save() now the presenter's trigger, the reopen path here has to ask for clearing explicitly, so I switch it to clear(). It would be wrong to keep anything that might start a save when the user only reopens the screen. The same reasoning applies to the picker. I use pickPhoto and rename onError to onFailure to match the callback interface the other activity already implements. I keep onSuccess feeding mugAdapter.addImage unchanged. I drop the setWindowFocused(true) call and leave refreshView() as the focus-time refresh. That is probably enough if the fragment no longer needs the flag, but I still need to check that refreshView covers what the flag used to enable.

There are a few edge cases. The adapter is pointed at each fragment's own list rather than a copy, so getMugDatas() has to hand back the live list. If it did not, added photos would not reach the presenter, which reads the same method. The presenter now demands at least three real photos per face and skips tag 0, which marks the placeholder cell. So clear() must leave that placeholder in a state the adapter can still render after a reopen. Because the fragments are static, a stale photo surviving clear() would also count toward the three on the next inspection.

The doc comment on pageFragments should say clear() so it stays accurate. A test should confirm three things. First, opening the screen a second time shows every face empty except the placeholder. Second, picking a photo adds it to the visible page and to that fragment's list, and a picker failure shows the toast. Third, switching pages rebinds the adapter to the right list. On the presenter side, a face with fewer than three non-placeholder photos should stop the upload with that face's name in the error.